When the system sends its normal widget update broadcast, the widget provider also rebuilds views for widget id 0, which matches no real widget, because that broadcast carries a list of ids rather than a single one. Only genuine single-widget update requests should trigger that extra rebuild.

Right now `onReceive` calls `super.onReceive` and then, for any `ACTION_APPWIDGET_UPDATE`, calls `buildViews` with `getIntExtra(EXTRA_APPWIDGET_ID, 0)`. The system's update broadcast carries `EXTRA_APPWIDGET_IDS`, which `super.onReceive` already routes to `onUpdate`. So for a system update, the single-id extra is missing, the default 0 is used, and `buildViews` runs for a widget id that does not exist. That duplicates work at best and pushes views to a bogus id at worst.

The smallest fix is to keep the branch and add an `intent.hasExtra(EXTRA_APPWIDGET_ID)` check, so only intents that name one widget take it. I prefer this to dropping the branch entirely, because explicit single-widget update intents may still depend on it, and to checking for a nonzero id, because the presence of the extra states the intent more directly. I'll add a short comment saying why. A Robolectric test should create a widget and check that the refresh label reads "60秒自动刷新". It should also drive the sync-button broadcast and the row list, so the normal update path is covered.